The compiled selection sets for GraphQL operations get the schema type of each field by calling odd nested accessors, such as AchievementCount.CompositeMetrics.getMetric() and AchievementStatus.putMetric.CompositeMetrics(). The same kind of lookup looks different from one schema type to the next. That makes the selections hard to read, easy to wire to the wrong accessor, and brittle when the schema code is regenerated. Every selection file should refer to a schema type through one uniform, readable property, while producing the same field definitions as it does today.

In this selection object, putMetric builds a field whose type is the list form of AchievementCount, and its sub-selections come from getMetric. CompositeMetrics builds the root field, whose type is the non-null form of AchievementStatus, and it carries one argument that is a nested map of variables. The type references go through chains like AchievementCount.CompositeMetrics.getMetric() and AchievementStatus.putMetric.CompositeMetrics(). The names in those chains do not say what they return, and schema types do not all share the same accessor path. A reader cannot tell from the call that it yields the type object, and a wrong pick would still compile if the return types happen to line up.

The schema type classes already expose a companion `type` property. UpiHandleUnavailableErrorType and PinotMessagingSubjectLineSectionTreatment, for example, declare `val type: ObjectType`. So I'll reference AchievementCount.type and AchievementStatus.type directly and keep the .list() and .notNull() wrappers unchanged. I won't add new helper functions. A companion property is the convention the type classes already follow, and it reads naturally at every call site. The field names, the argument map, the variable bindings and the selections stay exactly as they are.

The same rewrite has to happen wherever these chains appear. That includes other selection objects, the rootField() implementations that use AchievementsRepo, and the `implements` lists of object types. Some references, such as onStartSession.putMetric.putMetric(), may need a look in case a type class lacks `type`. A test should check that each compiled field still resolves to the same type name and the same list or non-null wrapping as before. It should also check that the argument's nested map is unchanged.